In UserManager, `readerAppService` is never filled in, so it stays null and anything that calls the reader app service through it does nothing. The field should be populated through ARouter's dependency injection like other routed services, so user-related calls actually reach the service.

UserManager is a singleton with a private constructor. It declares `readerAppService` as a public `@JvmField` of type `ReaderAppService?`, initialized to null. It already imports the ARouter launcher, but nothing marks the field for injection. ARouter's generated injector only fills fields that carry its `Autowired` annotation, so even if some code calls `ARouter.getInstance().inject(this)`, this field stays null. The `@JvmField` is already there, probably because ARouter's generated injector code needs a plain public field in place of a Kotlin property.

The smallest fix is to annotate the field with ARouter's `Autowired` and import it. I'm choosing this over fetching the service by hand with `navigation(ReaderAppService::class.java)`, because it matches how the field is already declared. I still need to check that `inject(this)` is really called, probably in `init` or an early setup path, and that it runs before any use of the field. Because the field stays nullable, callers keep their null handling. A test should check that after UserManager starts, `readerAppService` is non-null when a `ReaderAppService` implementation is registered.